The SFTP test for a cancelled upload only checks that the upload throws and leaves no file. It never checks that the transfer actually began and then stopped early. I want the test to prove that cancelling ends the upload partway through, not before it starts or after it finishes.

Right now the test builds a TransferProgress whose callback ignores its arguments and cancels it at once. It then uploads 300_000 zero bytes to "/docs/big", expects an IOException, and checks that "/docs" still lists only "b.txt". That check would pass if the upload failed before sending anything. It would also pass if the whole stream went out and was only rejected at the end. Either way, the test says nothing about cancellation stopping mid-stream.

I will have the callback record its first argument, the bytes transferred so far, in a local `sent` variable. After the IOException, I will assert that `sent` lies in 1 until 300_000, and put the value in the failure message. This holds only if at least one chunk went out and the upload stopped before the end. It probably depends on the upload reporting progress after each chunk and checking for cancellation then; that still needs a look. The existing checks, the IOException and the unchanged "/docs" listing, stay as they are.